In the salad builder, choosing a dressing after the toppings wrongly changes the price. On a Cobb Salad with Kale, Chicken, Bacon, Avocado and Egg the total is $13.95, with three toppings free. Picking Ranch afterwards should keep it at $13.95 and only add calories. Separately, a built salad's calories should reach the cart line instead of being lost.

For a customizable section, `update` calls `choices.updateItemSelection(option, ContentAddType.INGREDIENT, section.id)` and stops there. Its recount, probably `refreshRewardPoints`, does not know about free toppings. So a later choice such as a dressing re-prices the whole build without the free-topping rule, and toppings that were free get charged. I could teach that recount the free-topping rule. But the rule already lives in `computeSectionPoints`, the path an ingredient choice takes. So right after the selection I reset `uiModel.price` to `basePrice` and `discount` to 0, then run `computeSectionPoints(it, false)` over every section. The total then comes out exactly as it would from an ingredient tap. I still need to check that running it over all sections is idempotent and does not double-count once price starts from the base. The `else` branch, `updateSectionItem`, stays as it is.

In `addToCart`, the `MenuBuilderUiModel` is built with `qty` taken from the snapshot but no `calories`, so the cart shows the wrong figure. I pass `mutableStateOf(snapshot.uiModel.calories.value)`. Tests should check that Ranch after the five toppings keeps $13.95 and goes from 480 to 590 cal. They should also check that Kale plus Ranch shows "$12.95 • 130 cal" in the cart.